The recording foreground service builds its ongoing notification with a custom in-project builder in the notification package. It sets fields on it directly and relies on that builder's own handling of channels and title length. The service should build the same notification with the standard AndroidX support library, so the app stops depending on the home-grown helper.

The result should look and behave the same as today:
- same "recording" channel
- same icon and title
- tapping it opens the same launch intent
- it stays ongoing
- it shows its timestamp
- it keeps the service category

Today RecordingForegroundService creates a NotificationBuilder for the "recording" channel, sets the icon and when on its public notification object, and sets contentTitle, contentIntent, showWhen and category on the builder. It also sets FLAG_ONGOING_EVENT through setFlag. The title passes through NotificationBuilder.limitLength. I want to drop that helper in favour of NotificationCompat.Builder. It covers every one of these through setters: setSmallIcon, setContentTitle, setContentIntent, setOngoing, setShowWhen, setWhen and setCategory. It also deals with channel ids across API levels on its own. After that, the build() call and the startForeground path with the microphone type for Q and later can stay exactly as they are.

One thing I lose is limitLength. As far as I know, NotificationCompat already caps char sequences through its own length limiting, so a long title should still be cut. I should confirm that the cap is close enough to the old one.

The androidx.core dependency has to be on the module's classpath, so the build file probably needs a look. If nothing else uses NotificationBuilder, it can be removed.

A test should start the service and check the posted notification:
- the channel id is "recording"
- FLAG_ONGOING_EVENT is set
- the category is CATEGORY_SERVICE
- showWhen is true
- the content intent is present
- the title matches